The generated binding classes in the databinding package, including the one for layout_nutrient_item, implement an interface named a_2 and find their child views through a helper named D6_2. Both names are unclear, so no reader can tell what contract these bindings meet or what the lookup does. The bindings should implement the standard AndroidX view binding contract and use its child-view lookup. That makes them clear to read and lets them work with code written against that contract. Bind behaviour must not change.

Today LayoutNutrientItemBinding implements a_2 and holds its root CardView. In bind, it treats the root itself as nutrientItemCV. It also looks up contentCL, nutrientItemNameTV and shimmer through D6_2.a, passing the resource id first and rootView second. Inside a labelled missingId block, id is set before each lookup and the block breaks at the first null, so the failure still names the id stored last. What a_2 and D6_2 are is unclear. From how they are used, a_2 probably plays the role of ViewBinding and D6_2.a probably does a child lookup by id.

I will make the class implement androidx.viewbinding.ViewBinding and replace each D6_2.a call with ViewBindings.findChildViewById. The argument order flips: the root comes first and the id second. Every call site needs that swap, or the code will not compile. The labelled block, the order of the id assignments and the null checks all stay as they are, so a missing view still breaks out at the same point with the same id.

I am not adding a new wrapper around the old helpers, because that would keep the unclear names alive. The same change applies to the sibling bindings: LayoutExercisesBinding, LayoutExerciseCategoryBinding, LayoutExerciseSubCategoryBinding, LayoutCommentBinding and probably others. I still need to check that no remaining code depends on a_2 or D6_2 and that the view binding library is available to the build. A test should inflate layout_nutrient_item and confirm that every field is non-null and that getRoot() returns the same CardView as nutrientItemCV. A second test should bind a layout that is missing one of these views and check that the failure names that id.